The Robolectric tests set up the device, open activities, find and tap views, wait and read what was started in several different ways. Some lean on one helper class, others carry their own copies of the same setup code. That makes them hard to read side by side, and a fix to one helper doesn't reach the others. I want every test, starting with the first-run guide tests, to drive the app through one shared set of user-like helpers. What they check must stay exactly the same: the guide pages, the dots, the home button, the recents entry and the launch of the main screen.

Today the first-run test calls an App helper. App.device() prepares the application, App.open starts an activity from an intent, App.text looks up a view by its text, App.tap clicks it, App.idle advances time, and App.started(activity) with App.startedOf picks out what was launched. Convert2PicTest does its own setup with RuntimeEnvironment, CacheDirs initialisation, Looper and Canvas work. OpenFromOtherAppTest uses the App helper. The same jobs are done in more than one place, and that duplication is the cause of the drift.

I am adding one shared helper in com.tordania.pdfview, and each test will import it. Its app() mounts external storage at the folder that holds Android/data, grants the storage permissions and initialises CacheDirs. That covers setup that tests like Convert2PicTest now repeat by hand. I could have grown App in place instead, but it lives beside these tests, while the reader-module tests need the same behaviour. A single class in the base package, named for what it does (acting as the user), fits better. In FirstRunTest the change is a rename: device becomes app, open becomes start, text becomes find, and tap, idle, startedOf and recentPaths keep their roles.

One real difference is that started() no longer takes the activity. It has to gather every intent started from the application, not only those from one activity. I still need to check how it behaves in guidePagesLeadToTheHomeScreen. There, getNextStartedActivity has already consumed the intent to the guide, so the later check must still find MainActivity among the remaining starts. In the splash test nothing is consumed first. After Ui.idle(500), started() must still contain MainActivity. The same question applies to deliver() in OpenFromOtherAppTest, which now returns Ui.started() after its 1200 ms idle.

The tests should still pin down the same behaviour. The pager has 3 pages and 3 dots. The second dot is enabled when page 1 shows. The go_into_home button stays hidden until the last page. Tapping home_guide_button finishes the guide and clears MigrationHelper.needsMigration. MainActivity gets started. The guide asset is copied byte for byte and listed in recents. If any of these now fail, the helper changed behaviour, not the app.